When the user opens another screen from the activity list and then comes back, the list's view is rebuilt, but loading resumes from whatever page was last reached instead of starting over. The list should reload from the first page every time its view is created, just as a pull-to-refresh does, so it never comes back half-filled or out of order.

The ViewModel is obtained with ViewModelProvider(this), so it is scoped to the fragment. It survives when only the view is destroyed and re-created, and so does the fragment's loadCount. onViewCreated then calls loadActivities() directly, which carries on from the old loadCount rather than the first page. The current comment also claims the adapter persists with the ViewModel, which is probably wrong. The adapter most likely belongs to the view and is rebuilt. I'll correct the comment so it only says that loadCount survives.

Instead of resetting loadCount by hand in onViewCreated, I'll call onRefresh(). That way the first load and a swipe refresh go through the same path. I still need to confirm that onRefresh here resets loadCount and clears the ViewModel, as UserGalleryListFragment needs that reset added. It runs after configureUI(), so the binding is ready. The same kind of fix applies to the other paged list fragments. In CircleDetailFragment, the reload-on-back case also needs to refresh the feed beneath it rather than rely on parentFragment. A test should leave the list and return to it, then check that loadCount starts at zero, the first page is requested, and no items appear twice.